The application class overrides attachBaseContext only to build a WeakReference to the base context and then discard it at once. The override does nothing useful and drags in two imports. It should go, and startup behaviour should stay as it is.

Right now App overrides attachBaseContext. It calls super, then evaluates new WeakReference<>(base) and never stores the result, so the reference can be collected straight away. Nothing can ever read it. The override is dead code, and the Context and WeakReference imports exist only for it. Removing the override leaves Application's own attachBaseContext, which the override already called through super, so attaching behaves as before. I could keep a WeakReference in a field instead, but nothing would read it. If code needs the app context, it probably goes through AppHolder, as ToastUtils already does with AppHolder.getApp().

This is part of a wider pass over similar leftovers. There is the unused Handler pair in BaseFragment's onCreate, the discarded SpUtils.getString("token") call in the MainActivity constructor, the unused Toolbar import, the redundant TextView cast in ToastUtils, and the SpUtils.put calls that are split across lines. There is nothing new to test. A smoke check that the app still launches and that onCreate's setup runs is enough.